The doc comments in the global backup service have grown into long paraphrases of the code: which audit event counts as the last backup, how drills pick tenants, that sys is skipped, what the storage view sums up. Private helpers and self-explanatory public methods carry them too. They are tiring to read and go stale whenever the code moves. The related backup services share the same problem. I want these comments cut back to one-line summaries, or dropped where the method name already says enough, and the drill-start loop made easier to read, with no change in behaviour.

GlobalBackupServiceImpl currently carries a long class-level comment and method comments that restate implementation detail. Some examples: listObClusters says "the end of the latest successful BACKUP_NOW", listBackupTenants spells out "their or their cluster's strategy", tenants() explains why sys is excluded, and strategies() repeats what its filter does. Several public methods, such as createSamplingInspectStrategy, listSamplingInspectStrategies, getClusterBackupStorageInfo, listBackupDataSets and listTenantRecentDataBackupTasks, have comments that mostly echo their bodies. The neighbouring services (ProxyBackupServiceImpl, PhysicalSecondaryBackupServiceImpl and the BackupCommonService interface) have the same problem, so I am trimming them all in one pass.

The underlying issue is that these comments describe how the code works rather than what the method is for. Each one is a second copy of the logic that nobody checks. I keep a short summary where the name alone leaves the contract unclear. For listObClusters that is the ordering, for listBackupTenants the optional cluster filter, and for startSamplingInspectStrategy the returned job ids. Everything else goes. I considered rewording each long comment instead, but a careful rewrite would still restate the body. Short lines that say what comes back age better.

startSamplingInspectStrategy is the one place in GlobalBackupServiceImpl where I touch code. For each backup object it currently builds a filtered tenant list as a stream: keep every tenant when object.getTenantId() is null, otherwise keep only the matching tenant. It then loops over that list, stores the restore job id in a local variable and wraps it in a BackupObjectOpsResult. I want to iterate backupTenants(cluster(object.getClusterId())) directly and skip non-matching tenants with a continue. The guard is the negation of the old predicate: skip when tenantId is non-null and not equal to the tenant's id. The restore call can then be folded into results.add.

The semantics must stay identical. A cluster-level object, with a null tenant id, still restores every tenant its strategy covers. A tenant-level object restores only that tenant. The comparison still calls equals on the tenant's id, so Long boxing behaves exactly as before. The iteration order of backupTenants is kept, so the order of results, and with it the order of job ids in the response, does not change. The restore tenant name format stays the same: tenant name, "_drill_", the id, "_", and lastStartTime epoch seconds. The entity is still marked RUNNING and saved before any restore is issued. If a restore throws partway through, the behaviour also matches the old code: earlier restores have already happened and the drill stays RUNNING.

Nothing else should need to change, because no signatures move. The interface comments in BackupCommonService are shortened in the same spirit. The one on listBackupStrategy becomes "the object's own strategy; null if none", which keeps the essential contract. Callers and the REST layer are unaffected. I should still look over the other trimmed files to make sure no comment that documented a non-obvious contract, such as the COMMON_NOT_FOUND case in buildBackupObject, lost that information. That one is kept in its short form.

For tests, the drill start is what matters. A test should cover a drill holding a cluster object whose strategy covers several tenants and expect one restore per tenant, in the order backupTenants returns them. It should also cover a tenant-level object and expect exactly one restore, for that tenant. A further case should pin the restore tenant name format and check that the restore cluster id is passed through. Finally, the response should carry the RESTORE task type and one successful result per job id. The comment changes need no tests beyond a clean compile and javadoc build.